When an account that is not registered comes before others in the list, the SIP account drop-down in the sliding menu gets out of step. Picking an entry activates the wrong account, and the highlighted entry can be wrong too. Unregistered accounts should stay hidden, and picking any listed account should make exactly that account active.

The refresh of the drop-down only adds registered accounts to the adapter. The selection code does not match that. `setSelection` receives `generalAccount.getActiveSipAccount()`, which is an index into the full account list. The listener does the same in reverse: it stores the spinner position directly through `setActiveSipAccount(pos)`. Positions and full-list indexes agree only when no earlier account is unregistered. Otherwise the user activates an account that comes earlier in the full list than the one they chose. I could list every account to keep positions aligned, but hiding unregistered ones is intended. So while building the names, I record each listed account's full-list index in a parallel static list. The listener then maps the position through that list, and the selection maps the active index back to a position.

There is an edge case. If the active account itself is unregistered, it has no position, so I skip `setSelection` instead of passing -1. The index list also has to be cleared on every refresh. The test marks an earlier stored account unregistered and refreshes the drop-down. It checks that the spinner holds two entries, and that picking position 1 saves active account 2 under the tag onResume reads. It also checks that the engine's IMPU then starts with 1003.